BleEventBroadcaster holds its local broadcast manager through an unclear short-named type, `c.o.a.a`, with calls like `b(...)` and `d(...)`. That hides what the code does and leaves it tied to a fragile name. It should use the AndroidX LocalBroadcastManager API by its real name, with no change in behaviour.

Today BleEventBroadcaster stores a `c.o.a.a` instance. It gets it through `b(context)` and sends each intent with `d(intent)`. From how they are used, these are almost certainly LocalBroadcastManager's getInstance and sendBroadcast. BluetoothManager registers its receiver the same way through `c(...)`. The new Samsung Health broadcaster and manager already use androidx LocalBroadcastManager by name. So this class should import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, type the field with it, call getInstance in the constructor, and call sendBroadcast in send(). I could wrap the old names instead, but that keeps the opaque dependency, so a direct swap is better.

The guard stays as it is: if BelnovelMobile.getContext() is null or the manager is null, the event is dropped without notice. The sender and the receiver have to share the same manager instance. BluetoothManager's registration therefore moves to LocalBroadcastManager too, with BelnovelMobile's context. The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should pin down that an intent sent through BleEventBroadcaster reaches a receiver registered on LocalBroadcastManager.getInstance with BleEventReceiver's filter.